RequestManager's public methods carry meaningless single-letter names (a, b). Several are overloads of a, so call sites such as MainActivity's login and image-fetch calls cannot be read without looking up the signature. The methods should have descriptive names so callers read clearly and overload mistakes are harder to make.

Right now MainActivity reaches the server through RequestManager.a().a(...) in two places. One call passes the icon URL, the message id, 0 and an ImageCallback, which saves the image bytes to the temp folder. The other passes a LoginCallback with random, timestamp, "login" and the uuid. The singleton accessor, the server-URL setter, registration, login and download are all overloads of a, and the update check is b. Only the parameter lists tell them apart, which makes every caller hard to follow. I'll name them for what they do: getInstance, setServerUrl, checkUpdate, register, login and download.

Overloading on names like setServerUrl or download is not needed. Distinct names remove the ambiguity. This is a pure rename with no change in behaviour, so every caller must move at once: MainActivity, NotifyCallback, RegisterPositiveListener, WaitThread, ApplicationContext and AppTest. The class comment that mentions b needs updating too. Any remaining callers in other files still need a look. The existing tests should pass unchanged once AppTest uses setServerUrl.